When a user returns to the main service screen or the teacher service screen, the scroll view should go back to the saved position. It lands in the wrong place on any screen whose density is not 1. The main service screen's getThis() also returns null, so anything that needs that activity as a context fails. Both screens should restore the position correctly and report themselves as a real activity.

Today both activities read the saved pixel position xy. They run it through DensityUtils.px2dp, add 330 and pass the result to scrollTo. The 330 is meant as a dp offset, but scrollTo takes pixels. The result is a dp value used as pixels, so the view scrolls short on dense screens. I keep the intent, which is position in dp plus 330 dp, and send that sum back through DensityUtils.dp2px before calling scrollTo. I use the same expression in MyMainServiceActivity and MyTeacherServiceActivity so they behave alike. I prefer this to dropping the conversion and using a pixel offset, because the existing code adds 330 to a dp value.

MyMainServiceActivity.getThis() returns null. Its return type is MyTeacherServiceActivity, which the MyTeacherServiceView contract forces. I take getThis out of that contract so the declaration from IBaseView applies, probably returning Activity. The method can then return this with an Activity return type, which needs the android.app.Activity import. Other getThis overrides that rely on the contract's MyTeacherServiceActivity return type still need a check. A test should assert that getThis() is non-null, and that on a density-2 device the scroll target equals the saved pixel position plus 330 dp in pixels.